The wishlist repository's item observation and save calls are untyped, so the Kotlin wishlist detail screen cannot collect an item as a wishlist or await the saved wishlist from an update. Both should carry proper wishlist types so the detail screen can use them directly.

Today observeItem returns a raw Flow that it takes straight from observeWishlist. update accepts a raw Continuation and hands the work to WishlistRepositoryOps.update. From Kotlin, observeItem therefore does not read as a flow of Wishlist, and update does not read as a suspend function that yields a Wishlist. The detail view model reaches the repository through WishlistRealizer and needs both calls typed. I plan to declare Flow<Wishlist> and Continuation<? super Wishlist>, and to route the save through WishlistWrites.update, which probably holds the typed write path now.

I cast inside observeItem rather than retyping observeWishlist, because other callers may depend on that method's current signature, and that needs a look. The cast is unchecked, so a non-Wishlist element would fail only where the flow is collected. A missing item may still arrive as null through the platform type. Tests should pin down two things: observeItem emits the stored wishlist again after update, and update replaces the row with the same id and resumes with the wishlist.